The network module is hard to read and maintain because it uses unclear short names. The qualifier annotation comes from an import whose purpose is not obvious, and the OkHttp builder and logging interceptor calls are single letters such as d, J, L, a, b and c. A reader cannot tell which call sets which timeout, which one adds an interceptor, or what the logging level call does. The module should use the standard, readable qualifier and OkHttp API names. The clients, Retrofit instances and services it provides must behave exactly as they do now.

The module builds three OkHttp clients and the Retrofit instances and API services on top of them. The main client and the WeChat client call `d`, `J` and `L` with `10L` and `TimeUnit.SECONDS`, add interceptors through `a`, and finish with `b`. The upload client uses the same chain but adds `MultipartParamsInterceptor` and adds the logging interceptor only when `GlobalConfig.INSTANCE.isDebug()` is true. `createLoggingInterceptor` sets a level with `c`: `BODY` in debug, and `BASIC` with a delegate to `logger.printDefault` otherwise. Several providers and consumers are paired by string qualifiers, "server_url", "upload_okhttp_client", "upload_retrofit", "wechat_okhttp_client" and "wechat_retrofit", through an annotation imported as `j.a.a_2`. None of these names says what it does.

Those names are the whole problem. The strings passed to `a_2` show that it is a string-keyed qualifier, so `javax.inject.Named` is the annotation that fits. From how the builder chain is used, the three timeout calls are probably `connectTimeout`, `readTimeout` and `writeTimeout`. `a` appends an application interceptor, so it becomes `addInterceptor`. `b` becomes `build`, and `c` on the interceptor becomes `setLevel`. I want each call to use the public name so that a reader can see which timeout is which and so that the code compiles against the real library surface.

I could add small helpers or wrappers so the three clients share one timeout setup. That would change structure, though, and this task only needs the names fixed. I keep each method's shape as it is: the same chain order, 10-second values, interceptor order and the debug check in the upload client. This way, comparing behaviour before and after stays trivial. I also keep the fixed WeChat base URL and the `NetworkInterceptor(0, 1, null)` arguments exactly as they are.

Order needs care. Interceptors run in the order they are added, so in the main client `NetworkInterceptor` must still come before `CommonParamsInterceptor`, then `EmptyDataInterceptor`, with logging last. The timeout mapping matters too. If I swapped read and write there would be no visible failure today, because all three values are 10 seconds, but it would mislead the next person who tunes one of them. Every qualifier string has to stay byte-for-byte the same on both the provider and consumer side, or injection breaks at compile time.

The same unclear names appear outside this module. The generated component probably holds its providers as `j.a.b_2<...>` and the client type as `x`, and these should become `javax.inject.Provider` and `OkHttpClient`. The websocket API interface uses the same `a_2` qualifier on its parameters, and whatever reads those parameter names reflectively still needs a look to confirm it matches on `Named`. Other UI code probably has similar single-letter calls into its libraries, and those should be moved to their readable names for consistency.

A test should build the main client and assert that connect, read and write timeouts are 10 seconds each and that the interceptors appear in the expected order. For the upload client, it should assert that the logging interceptor is present only in debug. For the logging interceptor, it should assert `BODY` in debug and `BASIC` otherwise. A graph-level check should confirm that each `@Named` consumer resolves to the matching provider, including that the WeChat Retrofit uses its own base URL and the WeChat client.